On the NFT detail screen, the Network row shows the raw chain identifier, for example "ethereum", not the chain's proper display name, "Ethereum". Users should see the same readable network name the app uses for that chain's coin elsewhere. When no such name is known, the screen should still show the identifier rather than nothing.

The Dagger component builds CollectibleViewModel through CollectibleViewModel_Factory.newInstance with six arguments: the NFTAssetQuery over nftDao, the wallet session store, the collectible service, the SavedStateHandle, the context, and Dispatchers.getIO(). In the scene, GemCollectibleRow.Network maps straight to row.chain, so the identifier reaches the screen unchanged. The asset store already keeps the chain's native coin under an id equal to the chain, with a proper name. So the view model can look that coin up through AssetsDao.getAssetsByIds and expose the name as a StateFlow. This reuses the store rather than adding a second chain-to-name table in the UI.

The view model gains an AssetsDao constructor parameter, and its factory gains an assetsDaoProvider. In the component I pass gemDatabaseProvider.get().assetsDao(), placed last to match the constructor, the same way the neighbouring PriceAlertsViewModel entry gets its DAO. The name is null while the asset loads or when the coin is missing from the store, so the scene falls back with chainName ?: row.chain. The instrumentation test should wait for "Ethereum" to appear and assert it in the details, not "ethereum".